When an element with a known name such as icaoId fails to unmarshal, the route unmarshaller hides the IllegalArgumentException and passes the node to the superclass, as if the name were unknown. Real parse errors should surface. Only truly unknown element names should go to the parent.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The catch is meant for valueOf rejecting an unknown name. But an IllegalArgumentException thrown while handling a matched case, for example from _icaoId.fromXml or the setter, lands in the same catch. It is silently dropped, result stays false, and the superclass gets a node it cannot handle. That hides the real error.

I could move the switch out of the try. Instead I keep the same shape and declare attribute as null before the try. In the catch I rethrow when attribute is non-null, because then valueOf has succeeded and the failure came from a known attribute. I do the same in the sibling marshallers that share this pattern. Names like uuid, uid and bid still resolve with no case, so they go to the superclass as before. A test should check that a bad icaoId value propagates and that an unknown name still delegates.